Tapping a non-http link in the common web view, such as a custom app scheme, often does nothing even when an app on the device could open it. The check that decides whether to launch the link is too narrow. Such links should open whenever the device can actually handle them.

In shouldOverrideUrlLoading, any URL that URLUtil.isNetworkUrl rejects is reported as handled, so the WebView never loads it. It is only passed to an ACTION_VIEW intent when CommonUtils.isPackageInstalled(context, url) returns true. That name points to a check on whether a particular package is installed, but the argument is a whole URL and not a package name. So the gate probably fails for many valid scheme links, and the tap is silently dropped. The real question here is whether any activity can handle an ACTION_VIEW intent for this URI.

I plan to replace the call with a helper in CommonUtils, canOpenUrl, that asks the package manager to resolve that intent. Then the same condition decides both whether to launch and whether startActivity is safe to call. Bad or unparseable URLs should return false and not throw. Other callers of isPackageInstalled still need checking before it is changed or removed. The comment at the top of the method must name the new check. A test should confirm that a resolvable custom scheme launches and an unresolvable one does nothing and does not crash.